On the fund purchase review screen, the amount field doesn't show a properly formatted amount. It shows the raw number with the currency text run onto it, beside a currency field that already shows the currency. It should show only the amount, grouped and with the right decimals for its currency.

The review fills the currency field from the purchase request's currency, then passes amount and amountCurrency to uiUtils.formatAmount in the wrong order. The signature is formatAmount(currency, amount). So the amount is treated as the currency, and the currency text is parsed as the number. That parse fails and is caught, so the amount field ends up with the unformatted amount, a space, and the amountCurrency text.

formatAmount itself is changing too. It will return only the number, using "#,##0" for JPY and TWD and "#,##0.00" otherwise, and the dashboard's balance moves to formatBalance, which also gives it without the currency. So here I only need to swap the arguments so amountCurrency goes first. The currency field stays the one place the currency is shown.

Cases to keep in mind:
- A null or unrecognised amountCurrency falls back to two decimals.
- Commas in the amount are stripped before parsing.
- Non-numeric amount text comes back unchanged.

A test should pin these down:
- An amount of "1234.5" with a two-decimal currency shows "1,234.50" with no currency code in the amount field.
- A JPY amount shows no decimals.